The fragments in the app still cast the result of every `findViewById` call to the view type being assigned, for example `(ListView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TWRTextView)`, `(LoginButton)` and `(TWRSegmentedTab)`. Now that the lookup infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and produce lint warnings across the project. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged, so the binding code reads more cleanly and the build warnings go away.

In `FriendsListFragment`, the view setup in the creation path looks up `friendList`, `mainContainer`, `facebookContainer`, `mFacebookButton` and `segmentedTab`, and each result is explicitly cast to its field type. `checkFacebookLogin` and `getFriends` do the same for the local `emptyView`, `content` and `noCoupons`. The same pattern appears in `GiftCardFragment`, `PurchasesFragment`, `CouponsFragment`, `FidelityCardPointsFragment`, `PromotionPagerItemFragment`, `CustomPagesFragment` and `NewsFragment`. Because `findViewById` is generic over `View` subtypes, the compiler can infer the target type from the left-hand side, so every one of these casts adds nothing.

The fix is to drop the cast and leave the assignment, variable types and surrounding logic as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. The aim is a mechanical cleanup with identical runtime behaviour.

There are a few edge cases to watch. Inference works when the target is a plainly typed variable or field. Where a lookup result is used directly in an expression, for example chained into a method call, the cast or an explicit type argument still has to stay. Every site here is a plain assignment, so dropping the cast is fine. A wrong layout type still fails with a ClassCastException at the assignment, as it did before, so failure behaviour does not change. `final` locals such as `emptyView` in `PurchasesFragment` and `newsImage` in `PromotionPagerItemFragment` infer just as well. Unrelated casts stay in place: `mainActivity = (TWRMainActivity) getActivity()` and the unchecked casts on `task.finalValue` are not `findViewById` results.

Other fragments and adapters probably carry the same pattern, and I should sweep the project for the rest. The change is purely syntactic, so a successful compile plus the existing screens behaving as before is the real check. At minimum I should open the friends list, both logged in and out of Facebook, and the empty states for coupons, purchases and gift cards, and confirm the views bind and the empty-text labels still show.